The method on the local database manager that fetches the next pending stop (Etape) is named openHelper. The name suggests it opens a database helper, which misleads anyone reading callers. Give it a name that says what it returns and update every caller.

In LocalDbManager, openHelper(boolean allInfos) calls ensureOpen() and then returns an Etape. Callers use it that way: DetailEtape uses it when GET_NEXT is set or no stop was passed in, and shows a "no mission available" toast when it returns null. The widget provider calls it with false for a lighter load. The tests treat it as "get the next stop", expecting 5001 with UM0001001 and UM0001002. The name points to SQLiteOpenHelper, which is wrong. I'll rename it to loadNextEtape, keeping the signature, body and allInfos flag as they are. A wrapper or deprecated alias isn't worth keeping, because every caller lives in this project.

Every caller has to change together or the build breaks: DetailEtape, TruckAccessWidgetProvider, LocalDbManagerTest, ScanCBV2Test, ScanCBDouchetteTest, ListeCbTest and ListePhotosTest. I should also search the project for any remaining references, including reflection or string uses, which would probably turn up nothing. No new tests are needed. The existing LocalDbManagerTest already checks the returned stop's fields under the new name, and that is enough to confirm behaviour is unchanged.